When a training record has four or more photos, the detail screen shows the photo area but leaves it empty, so the user sees no pictures at all. It should show the first three photos, and tapping one should still preview the whole set.

Right now the code in CheckTrainingRecordsActivity collects every picture URL into photoUrls, makes ivHolder visible, and then switches on the size of getPices(). There are cases only for 1, 2 and 3, so with four or more pictures no case matches. The holder appears but nothing is bound to iv1, iv2 or iv3, leaving an empty strip. The comment above the switch even records this.

There are only three image views, so the natural behaviour for larger counts is the same as case 3. That means binding indexes 0 to 2 and keeping the click handlers, which open the preview with the full photoUrls list. The smallest fix is to let default fall into the case 3 block, which reuses its bindings and listeners without duplicating them. A size of zero probably goes down a different path, and that still needs a look: falling into default there would index out of range. The comment also needs rewording. A test should check that with five pictures all three views get the first three URLs and the preview receives all five.